The composable restart lambdas and content slots still use the project's own single-letter functional interfaces (ev.a_2, ev.c_2, ev.e_2, ev.f_2) and a private unit value (pu.a0_2.a). Their entry points are oddly named (n, f, a) instead of invoke. This makes them unusable wherever standard Kotlin function types are expected, and the code is hard to read. ActionLambda, and the lambdas and helpers that work with it, should implement and accept the standard Kotlin function interfaces and return kotlin.Unit. Behaviour must stay exactly as it is.

ActionLambda is a restart lambda with a kind field. Which constructor is used fixes the kind: the MatchCardUi one gives 0, the AppVariant one gives 1, and the TableHeader one gives 2. Its two-argument entry point, currently named n, casts the stored subject, target and extra back to the types for that kind. It then calls ContentBox.MatchCardContainer, PeltaVioScreens.MatchTimeInfo or MatchesComposables.matchDetailsRow, and returns pu.a0_2.a. Kind 0 passes c1.b_2.C(3073) and the other two pass c1.b_2.C(1). The class implements ev.e_2, and its constructors take ev.f_2 and ev.a_2 as callback parameters.

The problem is that ev.e_2, ev.f_2, ev.a_2 and pu.a0_2 stand in for kotlin.jvm.functions.Function2, Function3, Function0 and kotlin.Unit. Anything typed against the standard interfaces cannot accept these objects. That matters here because matchDetailsRow and MatchCardContainer are probably being moved to the standard types in the same pass. So I switch the implemented interface to Function2 and rename n to invoke, which is the method Function2 declares. The constructor parameter types and the casts in cases 0 and default become Function3 and Function0. Each return becomes kotlin.Unit.INSTANCE.

I could keep the ev interfaces and add adapter wrappers, but that doubles the types and leaves the odd names in place. Replacing them directly is simpler, and the other lambdas and helpers in the project are changing the same way. ContentLambda moves to Function3 with invoke, AppBarBodySlot to Function2, and AppHelpers.navigation to Function1, calling invoke where it used to call a. Keeping the change mechanical lowers the risk: the kind dispatch, the cast order, the composer argument and the flag constants all stay as they are.

The edge cases are mostly about erasure and casts. The target field is still Object, so a mismatch in a caller shows up only at runtime as a ClassCastException. Every place that builds an ActionLambda therefore has to pass a Function3 or Function0. Kind 1 casts target to AppVariant and gets its remaining values from other fields, so it needs no type changes. Any code that still calls .n(...) on an ActionLambda, or compares a result with pu.a0_2.a, has to move to invoke and kotlin.Unit. The callee signatures in ContentBox, PeltaVioScreens and MatchesComposables probably need to be updated together with this so the calls still compile.

A test should build one ActionLambda with each constructor. Calling invoke through the Function2 interface with a composer should reach the right composable with the right arguments. The result should be Unit.INSTANCE, and 3073 and 1 should still be passed unchanged.